The AI image upload in UploadFileService does not compile against the project's real libraries. It imports scheduler classes from packages that don't match the rest of the app, and it types its response as an unclear `com.google.gson.k_2` instead of Gson's JSON object type. The upload path needs to build and behave like the other feedback network calls, with work off the main thread and results delivered on it.

Right now the `info.isFromAI()` branch calls `uploadAIImage(requestBody)`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and passes a `Subscriber<k_2>` whose `onNext(k_2 response)` only logs the response. `IoScheduler` is imported from `worker` and `MainScheduler` from `ui`. The other activities and fragments import their scheduler classes from yet other packages (`scheduler`, `schedulers`, `background`, `mainthread`). None of these line up, and `k_2` is not a meaningful Gson type. The fix is to use RxJava 1's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, the same way the appeal and report screens are moving, and to type the subscriber as `Subscriber<JsonObject>`, where those screens use a raw `Subscriber` and cast to `JsonObject`.

I'm keeping the change narrow. The generic parameter makes the callback a properly typed `onNext(JsonObject)`. I'm not touching the existing comment about the count never dropping, and the threading semantics stay as they are. I still need to check that `uploadAIImage` in the default API really returns an observable of `JsonObject`, or the generic won't line up. The test is that the service compiles, and that an AI upload logs its response on the main thread and logs "completed" when it finishes.